Reading a vault's stored info (its name, colour, vault id and the latest edit time of name and colour) is buried inside the general database query dispatcher as one numbered case among many others. That makes this one read hard to find, review and test on its own. VaultManager's sync of vault info depends on it to decide whether the registry entry or the file wins. I want vault-info reading to stand as its own query with unchanged behaviour. The general dispatcher should no longer carry it, so each part is easier to maintain.

Today `DatabaseQuery` dispatches on a byte, and case 4 reads vault info. It first checks `sqlite_master` for a `VaultInfo` table and returns a `VaultMetadata` with nulls if the table is missing. Otherwise it loads all Key/Value/ModifiedAt rows into a map. It takes the largest ModifiedAt among the "name" and "color" rows, counting a null timestamp as 0. It reads the id stored under the empty key and accepts it only if it is "primary" or exactly 32 characters of 0–9 or a–f, which it wraps in a `CacheKey`. It parses colour with `TextNumbers.toLongOrNull`. The result is a four-argument `VaultMetadata`.

The problem is placement, not behaviour. This is the longest branch in a switch whose other cases are short delegations, such as `vault.ioRunner.runPending()`. `VaultManager.syncVaultInfo` casts the untyped result to `VaultMetadata` and bases its conflict rule on it. I am moving the whole branch into its own query type, `VaultInfoQuery`. `syncVaultInfo` will construct that type instead of `DatabaseQuery`. I am not turning the branch into a private helper inside `DatabaseQuery`. A helper would still leave the call site passing a bare 4 to a catch-all class, and the logic could not be tested apart from that class. The call site still passes `4.toByte()`, so I need to settle what that argument means in the new type.

The move has to be exact, so the edge cases matter. There are two separate no-data outcomes. A missing table gives the three-argument null result. A present table with missing rows gives a timestamp of 0 and null id, name and colour. The fold over timestamps starts from the first matching row, or 0 if there is none, and keeps the larger value. The hex check rejects uppercase letters and any length other than 32. It should treat "primary" as valid even though "primary" is not hex. A colour string that does not parse becomes null rather than an error.

Other work follows from the move. I need to search the project for any other `DatabaseQuery` construction with kind 4. Once this case is gone, such a call would fall through to whatever the switch does by default. It would no longer return vault info. The imports and types that only this branch used, such as `ValueTriple`, `ZeroOffsetProvider`, `CacheKey` and `ImmutableMaps`, probably need checking in `DatabaseQuery`. Any that nothing else uses can go.

A test for the new query should cover several cases. A database without `VaultInfo` should give the null result. Name and colour rows with different ModifiedAt values, one of them null, should give the maximum. Id values should be checked for the accepted forms ("primary" and 32 lowercase hex) and the rejected ones (uppercase, wrong length, non-hex). A non-numeric colour should give null. A test of `syncVaultInfo` should confirm it still gets a `VaultMetadata` through the new query.